MessageDispatchHandler currently dispatches codec messages to the project's own codec helper types rather than to the asynchronous buffer enqueuers the player actually uses: the media3 one and the older ExoPlayer 2 one. As a result, queued input buffers, secure buffers, parameter updates and condition-variable signals are applied to objects the playback path never reads. Both dispatch kinds should drive the library enqueuers directly. Each kind must keep its existing message codes, first-error-wins recording, per-class secure-queueing lock and return of parameter objects to the right shared pool, so errors and pooled objects show up where playback looks for them.

Today the handler's kind 1 branch casts its target to BufferEnqueuer. It reads QueueParams out of msg.obj and calls queueInputBuffer, queueSecureInputBuffer or setParameters on the enqueuer's codec. It stores failures in pendingError and returns the params to BufferEnqueuer.paramsPool. Kind 2 does the same against legacycodec.BufferQueue with codes shifted down by one and no setParameters code. Every piece of state it touches (the error slot, the lock, the pool, the condition variable) belongs to those local types. Nothing in the real enqueuers ever sees an error or a recycled params object produced here.

The fix is to point each kind at the matching library class. Kind 1 becomes androidx.media3.exoplayer.mediacodec.AsynchronousMediaCodecBufferEnqueuer with MessageParams. Kind 2 becomes com.google.android.exoplayer2.mediacodec.AsynchronousMediaCodecBufferEnqueuer. The field names change with the types: pendingError becomes pendingRuntimeException, cryptoLock becomes QUEUE_SECURE_LOCK, and paramsPool becomes MESSAGE_PARAMS_INSTANCE_POOL. The two enqueuers share a simple name, so I import only the media3 one and fully qualify the ExoPlayer 2 one wherever kind 2 uses it. That is verbose, but it leaves no doubt which class each branch means. Aliasing through a wrapper or a shared interface is another option, but it would put back exactly the indirection I am removing.

For the params object I keep a single imported MessageParams type in both branches. The test builds that media3 type for the kind 2 path as well. Whether every producer of kind 2 messages posts that same type still needs a look, because a mismatch would surface as a ClassCastException in handleMessage rather than as a recorded error.

The behaviour I must preserve is subtle in a few places. The error loop keeps only the first error: the compareAndSet retries only while the slot is still null, so a later failure never overwrites an earlier one. Unknown codes still record an IllegalStateException whose message is the numeric code. Params go back to the pool only after the codec call returns or throws. Kind 2 has to return its params to the ExoPlayer 2 pool, not the media3 one, and each branch has to synchronise on its own class's static lock. Mixing those up would compile silently, so the assertions need to check the exact pool. The secure-queueing lock is per class, which means secure queueing is serialised within each enqueuer family but not across the two. The comment in kind 1 should name the new lock so it does not describe a field that no longer exists.

Beyond this file, the test in PlaybackJobsTest has to construct the library enqueuers and params, and every other reference to the codec and legacycodec types needs to move over. I also have to confirm that codec, pendingRuntimeException, conditionVariable, QUEUE_SECURE_LOCK and MESSAGE_PARAMS_INSTANCE_POOL are reachable from this class's package. That still needs a look, and if they are not, the handler will not compile against the library classes.

The tests should pin down several things. For kind 1, a queued buffer reaches the codec output with the right size and timestamp, the condition variable opens, the params land in the media3 pool, and no error is recorded. For kind 2, the params land in the ExoPlayer 2 pool and not the media3 one, and an unknown code 3 records an error whose message is "3". A failing queue, such as a bad index, should leave its exception in pendingRuntimeException and still recycle the params.